Saving notification preferences from NotificationSettingsViewModel only works when the repository happens to be a TesterRepository; with any other VerificationRepository it fails with a cast error. Saving should work with whatever VerificationRepository the view model is given, so production and test setups both behave.

Right now the method that builds a NotificationPreferencesRequest from the quiet start, quiet end and keys hands it to the repository through a hard cast to TesterRepository before calling updateNotificationPreferences. The field is held as the repository type the view model receives, probably VerificationRepository given the import, so any real implementation that is not a TesterRepository throws a ClassCastException at save time. The cast is probably a leftover from when the method only existed on the tester class.

The fix is to call updateNotificationPreferences directly on the repository and drop the now-unused TesterRepository import. That assumes the method is declared on VerificationRepository with the same request and continuation parameters, which I still need to confirm. If it is missing, it belongs on the interface rather than keeping a test-only type in the view model. A test should inject a plain fake VerificationRepository and check that saving passes the built request through without throwing.